The hero's two drawing fields, drawIndexA and drawIndexB, have names that say nothing about what they hold. One picks the animation set, used as an index into animStart to find the first frame. The other picks which sprite sheet image to draw from. Anyone reading the state machine has to keep track of which is which, and the comments that mention them only add to the confusion. The fields and every use of them, including the comments, should be renamed so each name says what it selects. Behaviour must stay exactly the same.

Right now the Hero class has two byte fields with near-identical names. drawIndexA sits under the comment "Animation index into animStart". Each tick, after the state switch, it feeds animStart to compute spriteIndex, and the position adjustments in states 13 and 14 also go through it into offsetsRightTable and offsetsLeftTable. drawIndexB is commented as the sprite sheet index, and draw() reads it only as the subscript into the static sprites array. The javadoc on sprites says "19 slots indexed by drawIndexB". The two fields often get the same value, which hides the fact that they mean different things. In some states they differ: state 3 sub-state 2 sets A to 5 and B to 7, and state 28 later sets A to 18 while B stays at 4. Those are exactly the cases where a reader needs to know which is which.

The fix is a pure rename. drawIndexA becomes animIndex and drawIndexB becomes sheetIndex, which matches the existing field comments. I considered keeping the old names and adding more comments, or folding both into one index. Comments don't help at the dozens of assignment sites. Merging would be wrong because the values really do diverge. So renaming is the only choice that both reads clearly and keeps behaviour intact.

Every reference in this file has to move together. That covers the field declarations, the sprites javadoc, and all the paired assignments in the big state switch: the bar release in the earlier input handling, cases 0 through 29, the nested subState cases, and the one-line resets in cases 18, 19, 21 and 22. It also covers the animStart lookups in cases 13 and 14, the spriteIndex computation, and both drawRegion calls in draw(). The prose comments that say "drawIndexA 7 starts at 37", "drawIndexA 1 (run)", and the note on case 28 about animStart entry 18 should use the new name too, so the explanations stay accurate.

Both fields are public, so other classes might read or write them. Nothing else changes with this, so I believe this class is the only user, but I still need to search the project for drawIndexA and drawIndexB before I'm sure the build stays clean. If something outside does touch them, the compiler will catch it, since these are plain field references and not reflective or string-based lookups.

Edge cases are about keeping semantics exact, not adding logic. The order of assignments within each pair changes nothing, but I'll leave each pair in its current order anyway to keep the rename mechanical. Case 3 sub-state 3 writes the sheet conditionally based on frame. Case 14 sets the sheet once and the animation index per level. Case 28 changes only the animation index. All of these must keep touching only the field they touch now. I also have to be careful not to swap A and B anywhere, because that would draw the wrong sheet while still compiling.

For testing, a rename should produce identical behaviour, so the useful check is a replay. Drive the hero through states with differing values, such as state 3 sub-state 2, state 28 after boardState reaches 2, and level 2 state 14. Then confirm that spriteIndex, posX, posY and the sheet passed to drawRegion match what they were before, frame by frame. A simpler assertion that after state 26 the sheet is 4 and the animation index is 4, and after state 28 the animation index is 18 with the sheet still 4, would catch any accidental swap.